FunctionArgumens still calls its source through the old argument API (count, eval, setLocalVar). The source type now uses the renamed accessors that the function classes already use (size, getValue, put). This wrapper has to follow the rename so it compiles again. Its counting, per-index caching and local-variable behaviour must stay the same.

FunctionArgumens wraps either a source object or a plain args array. getCount asks the source for count(). getValue reads source.eval(i), either directly or through a lazily filled cache marked with Empty.NULL. setLocalVar forwards to source.setLocalVar. Elsewhere the argument API has been renamed. IfFunction, CaseFunction and NvlFunction now call size() and getValue(i), and IsExeFunction uses getNode and getHandler. So these three calls probably no longer match the source type.

I only swap the names: count becomes size, eval(i) becomes getValue(i), and setLocalVar becomes put(name, value). A compatibility adapter would keep the old names alive for nothing. The cache logic, the originValue branch and the null-source fallback to args stay as they are. It is worth checking that put on the source really sets a local variable rather than some other map. A test should confirm that a cached argument is evaluated once, that getCount matches size(), and that setLocalVar makes the value visible when the source is evaluated.